Two failure paths behave badly for drivers. If accepting a trip from the floating request card hits a network or server error, the Accept button stays disabled and nothing tells the driver, so the trip cannot be retried. In trip history, a reload that comes back without success can wipe the rows already on screen. A history screen that has been closed also keeps reacting to trip-change broadcasts. Failed accepts should re-enable the card with a connection message. Failed reloads should leave the shown rows in place. Closed history screens should stop reloading. Tests should cover all of this.

Today the Accept tap in FloatingViewService disables tvAccept so one tap sends one request. Only a success or the reassigned-trip reply turns it back on. The Volley error listener in UpdateTripStatusAPI is empty. A JSONException, or a reply that is not success and not an invalid token, leaves both tvAccept and dialogButton disabled. A dropped connection therefore leaves a dead card with no feedback. The fix is to re-enable both buttons and show a toast in the error listener, the catch block and the plain failure branch. The error listener's toast reads "Please check your internet connection and try it again". The card should stay expanded so the driver can tap again.

In TripHistoryActivity the response handler calls tripHistoryArraylist.clear() as soon as the body parses, even when success is not "1". A new adapter is only set on success. The current adapter probably still holds that same list, so a failed reload empties the rows it shows. I could move the clear into the success branch. But the loop can also throw part way through on a missing key, and that would still leave a half-filled shared list. Starting a fresh ArrayList for each response is simpler. It only reaches the screen when success hands it to a new adapter, so the old adapter keeps its list untouched on any failure.

The activity registers updateTrip for "TAG_CHANGE_TRIP" with LocalBroadcastManager but never unregisters it. A destroyed history screen keeps reloading, and it can toast against a dead context. I'll unregister in onDestroy, which matches the registration. The adapter's request should also report failures: a toast with the exception message on a parse error, and the connection message on a Volley error. Right now it only dismisses the spinner.

In the test class I'll add a case to the accept flow. I save Constant.ChangeRequestStatusAPI and point it at a missing path on the test backend. Then I open a fresh request card, tap Accept and wait for the connection toast. After restoring the constant, I assert that Accept is enabled again and that expanded_container is still visible. The constant must be restored before the later stale-token step runs, or that step would hit the broken address too.

For history, I'll build a second TripHistoryActivity through an ActivityController, wait for its adapter, then pause, stop and destroy it. To make the live screen's reload fail in a parseable way, I point Constant.TripHistory at Constant.RequestToMail. That endpoint is expected to answer with the "An invoice is sent only for a completed trip" message, which drives the failure branch. I send the broadcast through the live activity, wait for that toast, settle, and restore the constant. The test then asserts three things. No shown toast has the closed activity as its mContext, read through ReflectionHelpers. The live list still has 4 rows. The count of NetworkDispatcher threads is the same as before the broadcast. That last check pins down that a reload starts no new request threads. Whether the request queue is shared in a way that guarantees this still needs a look.

I'll call ShadowToast.reset() before the broadcast so older toasts don't count. The imports needed are LocalBroadcastManager, NetworkDispatcher, Constant, ActivityController and ReflectionHelpers. The DirectionsJSONParser fix that adds one path per route is separate. OtherTest pins it down by checking that the route count is 1.